The Android location provider no longer fits the location-provider contract used by the rest of the app. That contract has moved to a different package. It now talks about whether a provider is supported rather than available, and about starting a provider rather than requesting updates. Update listeners receive each fix through a callback that takes the location plus an explicit optional list. The diagnostics screen and the provider factory already use this vocabulary. The Android provider needs to match it so the app builds again and position following, track recording and navigation keep receiving location fixes.

Right now AndroidLocationProvider subclasses LocationProvider from the location package. It overrides isAvailable and requestLocationUpdates and hands every fix to listener?.locationUpdate(location). It does this from three places: the network listener, the GPS listener used for FollowPosition, and the class's own onLocationChanged for TrackRecord and Navigate. The GPS listener also stops network updates once GPS delivers while the network is active. The abstract class has moved to the provider package. Its methods are now isSupported and start, and the listener method is onLocationUpdate(loc, callback), where callback no longer defaults to null. So none of the current overrides match, and the calls to locationUpdate won't resolve.

The fix is mechanical. I import provider.LocationProvider explicitly, since the class stays in location. I rename the two overrides and keep their bodies unchanged. The scenario logic still needs GPS for TrackRecord and Navigate and accepts network or GPS for FollowPosition. start still returns true unconditionally, and it still stores the listener before registering. In all three delivery points I pass null as the second argument. I could have kept a default value on the interface instead, but the contract deliberately dropped it, so I pass null explicitly. This provider has no extra data to send anyway. The interface also gains onProviderStatusChanged with an empty default body. I'm leaving it alone because onStatusChanged here already ignores status.

Other callers still need a look for leftover uses of isAvailable, requestLocationUpdates or locationUpdate, and for imports of location.LocationProvider. A test should check three things. isSupported returns the same results per scenario as before. A fix from either listener reaches onLocationUpdate with a null list. A GPS fix during FollowPosition still stops network updates.